When a device has no stored lock counter yet, a new one is built and handed to the caller before it is actually stored. A quick follow-up update by the caller can then miss the row. The counter should be persisted before the caller receives it.

Today, when the lookup finds no lockCounter for the deviceId, the code builds a fresh one with buildLockCounter. It hands the insert to AsyncJob.doInBackground and immediately calls callback.result with the new counter. The insert and the callback race. A caller that increments and updates the counter right away can run its update before the insert lands, so the update may affect no row, or the insert may later overwrite it. The existing comment already admits the callback does not wait.

We already appear to be inside a background block here, since this lambda runs the DAO lookup. So I can call insertLockCounter on DatabaseML directly and synchronously, then invoke the callback. I'll still check that this lambda really runs off the main thread. I prefer this over passing a completion callback through another async job, which would add nesting for no gain. I also update the comment to say the counter is stored before it is returned. A test should show that on the first call for a new device, the row exists by the time the callback fires, and that an immediate update of it is kept.